In the challenge menu's main mode, the swipe-hand hint is drawn in the wrong place. Its position does not follow the card it is meant to point at. The hand should sit over the card's lower area, offset a quarter of the card width from its left edge, so the swipe hint lines up with the card.

The hand is placed with the same coordinate expression in two places: the rotate pivot on the canvas and the handAnimUp.render call. For x it uses handX + (handY >> 2), which mixes a vertical value into a horizontal offset. For y it uses handWidth + handHeight - (handHeight >> 2), which builds a position out of sizes and ignores handY entirely. The existing comment works through this: width 280 and height 400 give y = 580 no matter where the card sits. So the hand lands wherever those dimensions happen to put it, and it drifts whenever the layout moves the card.

My fix uses handX + (handWidth >> 2) for x and handY + handHeight - (handHeight >> 2) for y. That puts the hand a quarter of the card width in from the left and three quarters of the way down. Both calls have to change together so the rotation pivot keeps matching the render point. The rotation angle is 0, so the pivot has no visible effect today, but it should stay in sync. I'll also update the comment's worked example: card y 100 with height 400 now gives 400. A test should check that the render position moves along with handX and handY and no longer depends on handWidth for y.